The order coupons test takes a store coupon in the cart but checks only that a coupon record eventually appears in the backend. It never confirms what the buyer sees: the claim button's label, the success message, or the button changing to show the coupon was taken. A broken claim button or a missing confirmation could pass unnoticed. The test should check the visible claiming steps as well as the stored result.

Today the test opens the shop-coupon dialog from the second cart row and taps frame_receive_layout on the first coupon. It then waits until myCoupons for party C1001 contains PR7001. That wait proves the request reached the backend, but it says nothing about the dialog. A label that is wrong, empty or laid out at zero size would still pass, and so would a missing "优惠券领取成功" toast or a row that never switches to its received state. I want to check the button's sign "领取" before tapping. Then I wait on the toast rather than on backend state, since the toast is the signal the user gets. After that I assert the stored coupon once and check that frame_received_layout on the same row reads "已领取".

CartTabTest already has a sign helper. It asserts the frame has a non-zero size and returns the text of its first child. Rather than copy it here, I relax it from private to package-private and call CartTabTest.sign. Both tests probably share a package; I still need to confirm that. The toast wait needs ShadowToast imported. One edge case is that the received frame must be re-found through item() after the claim, because the adapter probably rebinds the row.